Our room presenters reach their backend calls by casting the inherited `model` to `ActivityApi` at every call site. If a presenter is ever given a different model, it fails only at runtime with a ClassCastException on a background thread. The model's type should guarantee these calls at compile time, so presenters can call them directly and the casts and their warnings go away.

In the room set-channel presenter, two blocking calls run inside RxJava `map` steps on the io scheduler. `fetchRoomRecChannel(start, count)` feeds `ModelConverter.toRoomChannelInfoList`, and `chooseRoomChannel(ids)` returns a result that is not read, since success only closes the screen. Both calls cast `model` to `ActivityApi`. Many other presenters do the same: blind box, tips, consume, channel list, game data, member lists, lottery, admin, visitors and room theme. Several of them carry comments saying the cast throws if the model is the wrong type. The root issue is that `model` as declared through `DefaultPresenter` does not expose these methods, so every caller downcasts.

I would rather give `model` a type that already offers these methods than add a checked helper or keep the casts behind `instanceof` guards. The guards would only trade a crash for silent no-ops. Exactly how `DefaultPresenter` or its model is typed still needs a careful look, because every subclass depends on it. Once the calls are direct, the `ActivityApi` import becomes unused here and in several other presenters. The comments that still describe the cast are now stale and should be reworded. Threading, the arguments and result handling stay as they are. The build compiling with no casts is the main check, and a presenter test with a stub model should confirm that both channel calls still reach it.